The dependency provider returns the wrong objects for two of its ids. Id 14 yields a precondition service, and id 15 yields a payment factory. The screens wired to those ids are the payer delivery-method bottom sheet and console pay. They therefore get unrelated objects instead of their own factories, and their injection fails or misbehaves. Each id should yield the factory it stands for.

DependencyProvider switches on an id and builds a factory from componentModule.component, componentModule.self and 0. Cases 13 and 16 already return the bottom-sheet and profile injector factories. Cases 14 and 15 instead build PreconditionService and PaymentFactory. The provider fields that use ids 14 and 15 probably mean the payer delivery-method bottom sheet and console pay. Any caller asking for those ids gets a mismatched type and probably fails at cast or injection time.

I'll point case 14 at BottomSheetPayerDeliveryMethodInjectorProvider and case 15 at ConsolePayFactory. Both use the same three-argument constructor shape, so nothing else in the switch moves. Renumbering the callers would be the other option, but it would ripple through many provider fields, so I'm fixing the switch instead. I still need to check the following:
- that the provider fields in ActivityMembersInjector really map those ids to these roles;
- that both classes accept (component, self, 0);
- whether anything else still expects PreconditionService or PaymentFactory from these ids.

A test should assert that ids 14 and 15 return instances of the two new classes, and that ids 13 and 16 are unchanged.